The news-detail sharing test, and the customer-service test, wait for "the latest dialog" to appear. Any unrelated dialog, such as a loading spinner, satisfies that wait, so the tests can grab the wrong dialog and fail at random. Each test should wait for the specific dialog it means to use.

Right now NewsTest keeps clicking titleRightView until ShadowDialog.getLatestDialog() returns something, then takes that dialog as the share sheet and clicks layWx on it. Any dialog counts, whichever came last. If a progress or other dialog shows before the share sheet, the wait ends early and findViewById(R.id.layWx) can return null, or the isShowing assertion checks the wrong dialog. CustomerServiceTest has the same pattern with tvRuleInfo. The fix is to wait for, and then fetch, the dialog whose content holds the view the test is about to touch.

I will use a dialogWith(id) helper that both tests call, probably defined in StandInTest, which I still need to check. It searches the shown dialogs for one containing the given view id, or returns null. That keeps the await condition and the fetched dialog consistent. NewsTest then has no remaining use of ShadowDialog, so that import goes. The existing toast and dismissal assertions stay and confirm that the right dialog was found.